The growth rate view misbehaves when no row has been picked in its table. Pressing Delete asks to remove a growth rate that is not there, and in Edit mode Save writes whatever is in the form even though nothing was chosen. A brand-new database also has no sexes, so the sex selector is empty until someone adds them by hand. Delete and Save should only warn until a row is chosen, and a new database should come with its sexes.

In GrowthRateDetailPanel, delete() goes straight to the confirmation dialog and then deletes currentGrowthRate. save() copies the form into currentGrowthRate and writes it in any mode. Neither one checks whether a row was taken from growthRateTable. When nothing is chosen, currentGrowthRate is probably a fresh record whose getSpeciesGrowthRateNumber() is 0. I'll treat a number of 0 as "nothing chosen". The guard has to sit inside the panel, not on the buttons, because the toolbar buttons are shared by every view. Delete is guarded in every mode. Save is guarded only in Edit, because in Add a 0 number is normal. Both log the warning "Choose a growth rate in the table first" and return without doing anything.

WildManGUI only calls new Sex() when it starts up. On a new database that leaves the Sex table empty, and that is why the tests insert a "Female" sex themselves. I'll seed Female, Male and Unknown, but only when Sex.existsDB() is false, because a version-1 import brings its own sexes and I must not add duplicates. Female comes first, so it should be the default selection.

In ReferenceListsTest I'll drop the hand-made Sex. The test should check that the selector holds three items with Female selected. Then, with no row chosen, clicking Delete, and then Edit followed by Save with a changed weight, should log exactly two warnings. The species should still have three growth rates after that. ToolsTest should drop its own Sex insert as well.